The ad banner code in FenteNorActivity refers to the Google Mobile Ads AdSize and AdView classes through the import aliases g_2 and i_2. These names say nothing, so anyone reading the ad container setup or the flow collector has to go back to the imports to learn what they are. Code that uses these classes should call them by their real names, with no change in behavior.

Right now the activity imports com.google.android.gms.ads.AdSize as g_2 and AdView as i_2. The collector on viewModel.adView is typed FlowCollector<i_2?>, its emit takes i_2?, and the banner height is reserved through g_2.getCurrentOrientationAnchoredAdaptiveBannerAdSize(application, adWidth). Nothing is actually broken. The problem is readability: a reviewer has to look up what g_2 and i_2 stand for before the null check that empties the container or the height reservation makes sense. Where these alias names come from is unclear. The same pattern shows up elsewhere in the codebase, with opaque aliases for Glide, lifecycle, MaterialDialog, Firebase and Maps classes, so the same cleanup applies to those files too.

I will drop the aliases and import AdSize and AdView directly, then use those names in the collector type, the emit signature and the adaptive size call. I am not switching to fully qualified names in the body, because plain imports are the usual Kotlin style. I do need to check that no other import in this file already brings in a class named AdSize or AdView, since that could create a clash or silently change which class a name resolves to. This is a rename only, so no new test is needed. The existing build and ad behavior, meaning a null emission clears the container and the height is sized for adWidth, should stay exactly the same.